The whole-row click callback on JListView's OnListClickListener is named onItemClick2, and the long-press one onItemLongClick2. These names are unclear and too close to the standard ListView onItemClick. We want clear names that say they fire for a whole-row tap, with every listener in the app still working.

Today JListView turns a plain item click into a call to listener.onItemClick2, and a long click into listener.onItemLongClick2. Before either call it subtracts the header count from the position to look up the ListItem's data. The "2" suffix says nothing. The abstract method even sits under a "the whole row" comment, so naming it for the row states what it does. I considered keeping the old names as deprecated shims, but OnListClickListener is abstract and every subclass is ours. A clean rename means the compiler flags every override that I miss.

The abstract method changes, so every subclass has to follow. In this activity both the video and audio listeners override it, and each clears "selected" on every item before marking the tapped one. Their bodies stay the same; only the override names change. The same rename applies in TaskFilesActivity, ResolutionSelectActivity, MpdResolverActivity, TaskListClickListener and DialogUtils. A good test taps a row and checks that the renamed callback gets that row's data and its position, and that only one item stays selected.